Saving records that include timestamp columns is broken in the database helper class. Timestamp values are handled as plain SQL dates, which can fail or lose the time of day. In one binding path they fall through to string handling. The duplicate-key check also compares the wrong columns when key fields are not the first fields of the form. Both problems should be fixed so saves store full timestamps and key lookups find the right rows.

In the first binding loop, a Types.TIMESTAMP column goes through ps.setDate with a cast to java.sql.Date. That cast fails when the value is a plain java.util.Date, and setDate drops the time of day. The second loop has no TIMESTAMP branch at all, so the value reaches setString and fails on the String cast. I will handle both places the same way. I cast the value to java.util.Date so that any subclass is accepted, and I bind it with setTimestamp built from getTime(). A null value has to be passed as a null Timestamp rather than dereferenced. I still need to check that Timestamp is imported, since the code now uses the short name.

The key-count query builds its args and types from positions 0..n-1 of values and appfields, where n is keyFields.size(). That is only correct when the key fields come first. I will walk all of appfields instead, skip any field whose key is null, and fill the slots with a separate counter k. Each value is taken at the key field's own index. This assumes keyFields follows the same order as the keyed appfields, which the SQL probably does as well; I should confirm that. Tests should cover a timestamp that keeps its time on insert, a null timestamp, and a form whose key field is not first.